The disease completion screen ("病种完成情况") shows seven identical placeholder rows built on the device: the same fake student, department and a required count of 100. It never shows what the logged-in user has actually completed. The screen should load the user's real completion rows from the server. Tapping a row should still open that disease's record tabs, with the correct disease id passed through.

Right now `onLoadScoreDataSet` loops i from 1 to 7 and appends locally made `DiseaseEntity` objects with hard-coded values. `getNewInfo` clears the list first so refreshes don't pile up duplicates. The existing test depends on that fake data: it asserts 7 rows and "要求总数(100)". I want to replace the loop with a request to the diseaseCompleteList endpoint, passing `Constants.userentity.id` as userId. On success I'll check the status code, parse `data` into a `List<DiseaseEntity>` with Gson, and then refresh the adapter. The fetch is asynchronous, so the comment in `onRefresh` about a synchronous reload no longer holds and should go. The clear in `getNewInfo` becomes mostly redundant, since the parsed list replaces the field, but it is harmless to keep. If the status is not "0", the adapter is still refreshed, and I'll log any JSONException.

The test has to change to match. It should wait for rows to appear rather than read them right away. It should check that the request carried userId "8" and that the row count and requireCounts text come from the stub server ("要求总数(4)"). The click should put diseaseId "61" into the intent. The last wait should be for the personalDiseaseStatus request itself, not a raw request count, which the new fetch would throw off.